The preview for the origin/destination layovers view still builds its page from the old page configuration type and its dark-mode flag. The page view now takes a top app bar configuration instead, so this preview has to move to that. Until it does, the file does not compile, and the preview cannot render in dark mode.

PreviewOriginDestinationLayoversView wraps an empty body in PageView and passes PageViewConfig(isDarkMode = true). That config type and its isDarkMode parameter appear to be going away across the codebase. Other previews already use TopAppBarConfig, for example one that sets showTopAppBar. The theme also accepts darkEnabled as its main dark-mode parameter. So I need to swap the import and construct TopAppBarConfig(darkEnabled = true), which keeps the preview dark.

I'm keeping the positional-config form of PageView instead of the model/content overload that another preview uses. That overload needs a preview view model, and this preview only needs a dark flag. I should check that TopAppBarConfig really exposes a darkEnabled parameter and that any other callers of PageViewConfig in this module are updated too. No test covers previews beyond compiling, so the thing to confirm is that the module builds and the preview renders dark.